Completion events from the phone and masked input fields are gated on a flag on the input model that appears to have been renamed elsewhere. That breaks the dispatcher's guard, so COMPLETE events stop forwarding as they should. The dispatcher needs to read the current model property so those fields behave as before.

In LambdaDispatcher, the phone branch keeps the element's event only when phoneInputView.input.autoSubmit is true and the event type is ActionType2.COMPLETE. Otherwise the event is nulled. The masked-input branch makes the same check on maskedInputView.textField.autoSubmit. The input models probably no longer carry autoSubmit and now expose the same meaning as complete. That matches a sibling dispatcher that now reads NumericFieldUpdate's data.amount where it used to read state.value. I'll point both guards at complete and leave the rest of the logic alone: field values are still set first, and only a COMPLETE event with the flag set goes through. I could add a compatibility alias on the models instead, but following the model rename keeps a single name.

Other call sites still need a look for any remaining reads of autoSubmit. Tests should cover four cases for both the phone and masked views: a COMPLETE event with the flag set passes, a COMPLETE event with the flag unset is dropped, a non-COMPLETE event is dropped, and a null event stays null.